The NB electricity search list misbehaves in several ways. After scrolling through pages, tapping a status tile (all, offline, alarm, normal, fault) or receiving the "RECORD_nb" refresh event keeps the old page number, so the new list does not start at the beginning. A scanned code ending in ";" can crash the scan handling. A long press on a list item that opens the menu also lets the normal click through. If a list reply fails to parse, the screen stays silent and pull-to-refresh never works. Each reload should start fresh, these cases should be handled, and failures should be reported to the user.

The tiles in onViewClicked map to status filters and then reload, and the "RECORD_nb" event handler builds a fresh /queryNbElcEqu request. Neither touches `page`, so a user who has paged forward gets a filtered or refreshed query at a stale offset. Setting `page = 0` at the top of onViewClicked, before the switch, covers every tile in one place. Setting it at the start of the "RECORD_nb" branch, before the request is built, does the same for the event. I also want the comment there to say the reload starts from page 0.

For scanned codes, the handling checks for ";" and then takes the second segment. Java's plain split drops trailing empty strings, so a code like "abc;" yields a one-element array, and reading the second segment probably throws. Passing a limit of -1 keeps the trailing empty entry, so the array always has at least two elements once ";" is present. The second segment is then simply empty, which later lookup code can deal with. Both spots, the raw result and the trimmed result, need the same fix.

The long-click listener shows menuPopWindow and then returns false, which tells Android the event was not consumed. The item's click handling can then fire as well. Returning true consumes the long press.

The list-reply branch wraps parsing in a try whose catch is empty. The existing comment says pull-to-refresh is wired only in the success path, so after a parse failure swipeLayout has no listener and the user is stuck with no feedback. In the catch I attach the refresh listener (`this`) and show a "加载失败" toast through ToastManager. I keep the success-path wiring unchanged rather than moving it out of the try, so the rest of that setup stays as is.

A test should check that choosing a tile or posting "RECORD_nb" after paging sends page 0. It should check that a code ending in ";" is handled without a crash, that a long press opens only the menu, and that a malformed reply shows the toast and leaves pull-to-refresh working.